The ads code imports its logging, preference storage and activity-validity helpers from several scattered utility packages, so the same helpers reach the code under different names across the project. The AdsManager should use the consolidated utility package for these. The GDPR consent flag must keep being written and read under the same key, so that app open ads still start only after consent.

Today AdsManager pulls AdActivityChecker, Logger and PreferencesManager from shared.common.utils. Other files reach equivalent helpers through framework.core.app, core.common.util, app.util.logging and other packages, and those files are moving to lib.core.util as well. The consent flow in AdsManager writes "google_gdpr_ok" from ConsentManager.hasPurposeConsent. Later, initAppOpenAds reads that key with a default of false and only calls initAdMobSdk when it is true. Nothing here needs a change in behaviour. It is a rename of imports and of the preferences type. KidsAppChecker stays in shared.common.utils for now, because I don't know of a lib.core.util counterpart.

The preferences helper in lib.core.util is PreferencesHelper, so both places that build a PreferencesManager switch to it. I need to confirm that PreferencesHelper has putBoolean and getBoolean with the same semantics. InAppReviewHelper now calls putBoolean on it, which suggests it does. I also need to confirm it stores to the same backing preferences file. Otherwise a consent saved before the update would read back as false, and app open ads would silently stop for users who already consented. A test should write the flag with one helper instance and read it back with another. It should also check that initAppOpenAds skips setup when the key is absent.